When the study server cannot be reached, or a member has no book yet, the app misbehaves. The home screen can keep asking to reconnect instead of asking once. Study screens can crash when their submit button is pressed before any word has loaded. Background threads can fail or keep resending requests without end. Members should get a single reconnect prompt, screens that tolerate an early tap, and a bounded, crash-free run while the server is down. Tests should fix all of this in place.

The member tests currently reach the home screen through `home()`, which waits only until `home.unityidu != null`. I expect that field to start out as an empty string so that later comparisons on it cannot fail on null. If so, that wait would pass at once, before the book is known, so `home()` has to wait for `unityidu` to be non-empty instead. Beyond that, nothing pins down the failure paths. A member created with `member(null)` has no book, and the home screen should show "请点击确定重连！" exactly once. The shared `asksOnceToReconnect` helper checks that the same dialog is still the latest one after a short wait. It then checks that its positive button restarts the screen and finishes the old one.

In the network-unavailable test, I also open `MainActivity2` and `MainGuest2`, dismiss the network dialog with its negative button, and press `button4` on both screens. Pressing it before any word has loaded must not crash. For the unreachable server I use `down()`, which points requests at a socket that drops them. I then click `bt1` and open every study screen: `MainActivity`, `MainActivity2`, `main3`, `MainGuest` and `MainGuest2`, with a name, book, unit and `num1` of "0". After each step, `settled()` waits until requests stop. It fails if the count reaches 2000 or if any thread's uncaught exception was recorded, so both endless retry loops and background crashes surface.